Four test classes each clear FileProvider's cached storage roots with the same copied block of reflection code, with comments that are worded slightly differently. That work should live in one place, so a later fix or a new test that shares files needs no fifth copy.

Right now DownloadsActivityTest, DownloadListTest, HistoryViewersTest and InstaDownloadTest each look up FileProvider's private static "sCache" field and make it accessible. Each then clears the map so that a storage root from an earlier test's folder isn't reused. The first two do this in a method run both @Before and @After. HistoryViewersTest does it in setUp, and InstaDownloadTest does it inside open(). Every copy drags along imports for FileProvider, Field and Map that serve nothing else. Every copy also carries its own comment explaining why.

I'll move the reflection into a small final class in the app package with one static forget() method that throws Exception, so the callers' existing throws clauses still fit. The explanation goes in its class comment, once. Each test then calls that method in the same place it clears the map today, so when the clearing happens doesn't change. That way a rename of the private field only needs fixing in one spot. The unused imports go, and DownloadsActivityTest drops FileProvider, Field and Map. No new test is needed: the existing tests that share files passing as before is the check.